The mention text field ignores attributes supplied through a default style or theme; only attributes set directly on the view (such as max length) take effect. Also, after a mention is deleted or the current input is cleared, a leftover input position lingers. Both should behave consistently.

In readAttributes the method receives defStyleAttr and defStyleRes but calls obtainStyledAttributes with only attrs and StyleableAttrs.MentionEditText. So values that come from a style, like the max length read from index 3 or the other indexed flags, are dropped unless written inline in the layout. I pass both defaults through so the normal resolution order applies. The comment that fixes the index order stays valid, since the attribute set itself does not change.

The second problem is in the text watcher. When a mention span is deleted, the code resets the current input to an empty string but keeps spanStart as both start and end, and the other path keeps plainInputStart and plainInputEnd. An empty input with a real position probably reads as an active query anchored at that spot, so later insertions could land at a stale offset. I reset the range to -1 and -1 in both places, which I expect is the existing way to mark "no current input"; I still need to confirm that updateCurrentInput and its readers treat -1 that way. Tests should check that a styled max length is honoured, and that after deleting a mention the tracked input range is cleared.